When a "load more" on the home messages list fails because the network is down, the loading indicator should end instead of hanging. The next load-more should ask for the same page again, not skip ahead. Otherwise the user gets stuck or silently loses a page of messages.

The messages test pages twelve system messages ten at a time. It checks the first page, then calls startLoadMore on twinklingRefreshLayout and expects all twelve. Nothing covers a load-more that fails. If the view model moves its page counter forward before the request succeeds, or never finishes the indicator on error, a dropped request either leaves the layout spinning or makes the next attempt fetch the page after the one that was lost. The fix probably belongs in the message view model's error path: finish the load-more and keep the page number where it was until a request succeeds. That needs checking in the view model and the pager code.

For the test, I switch the network off with network(false), trigger a load-more, and settle(500). Then I switch it back on and trigger again. I keep the existing wait for size twelve and the assertion that the last item is "系统消息1". That pins both properties, because a skipped page would never reach twelve. network and settle can throw, so the test method needs throws Exception.